Picking an image from the Downloads provider can crash the app. This happens when the document ID is not a plain number, or when the downloads content query rejects the URI. In those cases the path lookup should give up quietly and return no path instead of throwing.

For the downloads documents authority, the path resolver takes the document ID and parses it with Long.valueOf to append it to the public_downloads content URI. Some document IDs on newer devices are probably not numeric, and Long.valueOf then throws NumberFormatException, which escapes to the caller. Even when the ID parses, the query inside getDataColumn can throw IllegalArgumentException, for example when the provider does not recognise the URI, and getColumnIndexOrThrow raises that same type. Nothing catches it there either. The existing finally block only closes the cursor.

I'll catch NumberFormatException right around the parse and return null. In getDataColumn I'll add a catch for IllegalArgumentException that returns null, keeping the finally so the cursor still closes. Returning null fits the method's existing fall-through when the cursor is empty, so callers probably already handle it, though that's worth checking. I'm not trying an alternative lookup for non-numeric IDs here. Tests should cover a non-numeric download ID and a query that throws IllegalArgumentException, and both should return null without crashing.